EntityPartitioner still types its partition rule callbacks and its loop cast against the old Entity type. The rest of the render code now passes GameObject around, so the partitioner no longer fits. It should accept GameObject throughout so rules and callers line up again.

Today the PartitionRule interface declares accepts, acceptsSpecial, addToFirst and addToSecond with an Entity parameter. The partition loop walks an untyped Iterable and casts each element to Entity. Neighbouring code such as PhysicsHost, PursuitPlanner, TargetFinder and StompHandler already works with GameObject. So any rule that implements this interface against GameObject won't compile. A list of GameObject fed into the loop would likely fail the Entity cast at runtime, unless GameObject happens to extend Entity, which I'd need to check.

The cleanest fix is to swap the type in all four interface methods and in the cast. That keeps the loop and its null and rule.accepts filtering unchanged. An adapter or overload pair that keeps both types is the alternative, but it would only keep a type alive that callers no longer use. Every PartitionRule implementation has to move to the new signatures, and I still need to find them all. A test should feed a mixed collection including null and check which elements each rule sends to each side.